Clean up the small code-quality warnings that have piled up across the app, starting with the smart key service. Some spots look up a system service again when the class already holds one. Some use a boolean flag only to return it later. Some wrap expressions in parentheses that do nothing, and many views are cast after findViewById when the cast is not needed. None of this changes behaviour, but it makes the code noisier and harder to read. The app should behave exactly as it does now.

In the service setup, the code creates a local `mTM` by calling `getSystemService(Context.TELEPHONY_SERVICE)` only to register `mCallListener` for `LISTEN_CALL_STATE`. The class already has a `mTelephonyManager` field. The comment says the listener is unregistered in `onDestroy`, which probably goes through that field. Registering and unregistering through the same object is clearer, so I want the field used here too. Before I drop the local, I still need to confirm that `mTelephonyManager` is assigned earlier in that setup path. If it isn't, the `listen` call would hit a null reference.

The overlay's `onKey` listener keeps a `result` flag, sets it to true or false in two branches and returns it at the end. I'd return `true` right after `incrementClick()` and the log line, and return `false` otherwise. Only a headset-hook UP with the current switch on is consumed, and every other key still goes to the system as before. In the phone-state handler, the parentheses around `state` in the `CALL_STATE_IDLE` comparison do nothing, so I'll remove them. The same applies to the mute toggle in `CallClickHandler`.

The other files drop the casts on `findViewById`. That relies on the generic `findViewById`, so I need to check that the compile SDK level supports it, or the build breaks. There is no logic change to test. The existing checks should still pass: the build compiles, call-state events still arrive, the headset-hook press is consumed only in the intended state, and other keys fall through.